The progress bar's draw callback, like other lambda classes in the app, implements opaque function interfaces (M2.c_2, M2.a_2) with cryptic method names h and a. This makes the code hard to read and inconsistent with places that already use the standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces across the codebase.

ProgressCanvasLambda currently implements M2.c_2 and overrides h(Object). It holds its progress supplier as M2.a_2 and reads it through a(). The callback casts its argument to the draw scope. It computes the bar width as the progress value times the width, with no clamping. Then it draws the track at full size and the bar over it. I want it to implement kotlin.jvm.functions.Function1 with invoke, and to type progress as Function0, read through invoke(). The drawing logic stays exactly the same. Elsewhere the code already casts to kotlin.jvm.functions.Function1, for example in ContentLambda's DeleteConfirmDialog call, so the standard types are the natural target. Adding a thin adapter would only hide the problem again.

This can't be done in one file. Anything that builds a ProgressCanvasLambda has to pass a Function0. So must every other class that consumed M2.a_2, M2.c_2, M2.e_2 or M2.f_2, including OffsetTransform, SwipeOffset, EditOrDeleteAction and ContentLambda. I need to check every call site of h, a and g, because a missed one will fail to compile or throw a cast error at runtime. A test should check that a progress value of 0.25 on a 400-wide canvas still gives a 100-wide bar at full height.